The notification ads test class sets up and tears down its own ad server in each test, and it also wipes the storage root directory and resets the download database singleton by hand through reflection. Other ad-related tests probably need the same fixture, so this boilerplate gets duplicated and can drift between classes. The test should rely on the shared ad test fixture for server lifecycle and storage/database reset, keeping only the setup that is specific to notification ads, such as installing a fake package.

Right now NotificationAdsTest starts an AdServer through Host.startAdServer() in its @Before method and stops it in an @After method. In the same setUp it deletes everything under Storage.rootDir by walking the tree in reverse order, and it clears the private static "instance" field of DownloadDbHelper via reflection so each test gets a fresh database. Around that it does the work that belongs to this test: grabbing the Robolectric alarm and notification shadows before the reset and registering a PackageInfo for com.example.installed with version code 1 after it.

The server lifecycle and the storage/database reset are not specific to notifications. They are generic fixture concerns for any test that talks to the ad wall, and the project has a shared base in com.ad.AdHost that I expect to cover them. I still need to check that it really does start and stop the server and reset storage and the helper. So I make the class extend AdHost and strip setUp down to the Robolectric shadows and the fake package install. setUp no longer needs "throws Exception" because nothing in it uses reflection or file walking anymore. The imports for AdServer, DownloadDbHelper, Field, Files, Comparator and After go. Host is still imported, so I have to confirm the remaining tests still use it, or drop it too.

The edge case to watch is ordering. JUnit runs a superclass @Before before the subclass one. That means the server and clean storage are ready before the package is installed, which keeps the old sequence. I must not name my method the same as a base-class fixture method and shadow it by accident. The existing tests should pass unchanged. Any test that depends on a fresh DownloadDbHelper or an empty root dir tells me whether the base class handles reset.